Parameter null checks throughout the app go through an unclearly named helper, s6.h_2.e, whose argument order (name first, value second) is easy to get wrong and whose purpose is not obvious. Readers should be able to see at a glance that a parameter is being checked for null. The same behaviour should hold everywhere these checks appear.

In AppOpenLoadCallback.onAdLoaded, the incoming AppOpenAd is checked with s6.h_2.e("appOpenAd", appOpenAd) before the manager is updated. The helper's name says nothing about what it does, and it takes the parameter name before the value. Other classes follow the same pattern: Topics, TorchController, OrientationListener, ArraySearch, TorchStateCallback, SplashNavigator and the binding inflaters. I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard Kotlin runtime check, so the intent is clear. I am not writing a new local helper, because that would add another name without making the intent any clearer.

The name string stays the same, "appOpenAd" here, but the arguments swap to value first and name second. Swapping them by mistake would compile silently wherever the checked value is a String, so I have to check each call site. The file needs an Intrinsics import. Any remaining h_2.e callers in files not yet converted probably still need a look. A test should pass null to onAdLoaded and confirm that it throws before the manager is touched, with the message naming "appOpenAd".